The earnings history list has two display problems. When a refresh returns no earnings, the list is meant to be emptied, but the adapter keeps showing the old rows. In the history rows that have a report option, the app name is supposed to appear under the mode in small text. Instead it runs on along the same line. Clearing should leave the list truly empty, and the app name should sit on its own line beneath the mode.

showEarningsList builds earningsAdapter around whatever object UserPrefs.earningsList refers to at that moment. The empty-result branch of the fetch then assigns a new ArrayList to UserPrefs.earningsList and calls notifyDataSetChanged. The adapter still holds the old instance, so nothing it shows changes. The card visibility does flip, but the adapter's data is stale and would reappear once the recycler view is shown again. Re-creating the adapter after the reassignment would also work. Calling clear() on the existing list is simpler, and it keeps the single shared instance that the populated branch already relies on when it notifies. I should also check whether other code assigns a new list to UserPrefs.earningsList, because any such assignment would bring the same mismatch back.

In the row binding, the mode and app name are joined with "\n" and passed to Html.fromHtml. HTML parsing treats that newline as whitespace, so the small app name ends up on the same line. Using a <br> tag gives a real line break. The comments beside both spots describe the old behaviour and need rewriting. A test should pin down two things. After an empty fetch, the adapter's item count should be zero and the same list object should still be referenced. For a row with a report option, the rendered mode text should contain a line break between the mode and the app name.